The three push request classes (registration, send message, confirmation) each carry the same three server settings: receiver server URL, UPNS broker URL and UPNS restart interval. Each declares them with identical getters and setters. Copies drift easily, and code that only needs the servers cannot take any of these requests alike. I want one shared definition that all three reuse, with their public accessors kept as they are.

Today ConfirmMessage, SendMessageInfo and PushRegistInfo each implement Serializable directly and each declare receivertServerUrl, upnsServerUrl and upnsRestartInterval, with the same six accessor methods repeated three times. The misspelled "receivert" name is repeated in all three copies too. I'll move these three fields into a Serializable base class, PushServers, and have each request class extend it. An interface would still leave the fields and bodies duplicated. Composition, such as a nested servers object, would change the getter paths that PushTask and whoever fills these objects use. A base class keeps getReceivertServerUrl and the others callable unchanged on every subclass, so callers need no edits, though I still need to check the callers. Each class keeps its own serialVersionUID of 1L, and the base gets one too.

The edge case is serialization. These objects travel as intent extras, and moving fields into a serializable superclass changes the stream layout. An in-process round trip still works. Anything serialized by the old build and read by the new one, for example a pending intent kept across an app update, probably loses those three values. I'll look at whether any path persists them. Tests should set all three server fields and a few of each class's own fields, serialize and deserialize, and check that everything survives.